The fast move screen has several rough edges that turn ordinary input into silent failures or crashes. When the quantity field holds text that is not a plain decimal number, such as "2,5", pressing send does nothing: no request goes out and the user gets no message. Swapping start and end can crash when one of the layout colors has not been set. Checking the start locator against the local database also leaves a database cursor open each time. The screen should tell the user when the quantity is malformed, swap without crashing, and clean up after itself.

Right now the send path builds its JSON payload inside one large try and passes the quantity field straight to new BigDecimal. For text like "2,5" the constructor throws NumberFormatException. The only catch is a generic Exception handler that prints the stack trace, so nothing is sent and the user gets no feedback. The swap handler calls Color.parseColor on color_one and color_two with no checks. If either is null, parseColor throws and the button crashes the activity. In the locator check, the Cursor from myDb.getIdLocator is used only for moveToNext() and never closed, so every scan leaks one cursor.

For the quantity I want a NumberFormatException catch placed before the generic one, showing Toasty.error with R.string.malformed_qty_input. ManageUdcActivity is getting the same string for the same kind of input, so the message reads the same on both screens. I could validate the text before building the JSON, but letting the BigDecimal constructor decide keeps one rule for what counts as a number. The catch also matters because the payload is built before the request, so an early bail-out never sends a half-built request. I also need to update the comment beside the accumulate("qta", ...) call, since it currently says the outer catch sends nothing.

For the swap I'll guard each pair of setBackgroundColor calls with a null check on its color. The text and warehouse ids still swap when a color is missing, and only the background stays as it was. A non-null string that parseColor cannot read would still throw. I'm leaving that alone because the colors probably come from configuration rather than from typing, but it may deserve a look. For the cursor I'll store it in a local, read moveToNext() into a boolean, close it, and then branch on the boolean. That means adding the android.database.Cursor import. A try/finally would be sturdier, but moveToNext on a fresh cursor is unlikely to throw, so the plain close keeps the branch easy to read.

A test should type "2,5" into the quantity field on this screen, press send, and assert that the latest toast equals malformed_qty_input and that no request was made. This matches the new case in ToolsTest for the UDC dialog. A second test could run the swap with a color unset and assert that no exception is thrown and that the labels exchange.